When a metric has unsynced entries from more than one health device, the sync worker uploads them all under the device id of the first entry. Entries from other devices get attributed to the wrong device, and if that first entry has no device id, the whole metric is skipped. Each device's pending entries should be uploaded and marked as synced under their own device id.

Today `doWork` loops over the entity keys from `DiagnosticConfig.INSTANCE`, loads the pending samples for each metric, and calls `firstHealthDeviceId` on the whole list. It stores the result in the shared `healthDeviceId` field, which `publishEvent` sends as device_id. That one id is used for the entire batch, so any entries recorded by a second device are pushed and then marked synced as if they came from the first. There is also the `isNotNullOrEmpty` guard. If the first entry happens to lack a device id, the `continue` drops every entry for that metric, including ones that have a valid id.

I'll group the loaded entries by `healthDeviceId` and run the existing body once per group inside the metric loop. That way `firstHealthDeviceId` is correct by construction, and I don't have to thread a per-entry id through the upload path. The `continue` for a missing id then skips only that device's group instead of the whole metric. Entries with a null id form their own group and stay pending instead of being uploaded under another device's id. `collectMetricIds` and `markAsSynced` now work per group, so a failure in one group's upload can't mark another group's entries. The try/catch still wraps the whole metric, though, so an exception in one group will abort the remaining groups of that metric. I should confirm that is acceptable.

Tests should load a metric with entries from two device ids and check two uploads, each with its own device_id and entry set. They should also check that null-id entries are skipped while the valid-id entries for the same metric still sync.